TeamMemberInfo names the member's player identifier a "slot index". Nobody uses it as a position. Packets, the team list and the card ids all send or match on it as the player's id. The misleading name invites misuse, so the accessor should describe what the value actually is.

TeamMemberInfo keeps an int field memberIndex, exposed through setSlotIndex and getSlotIndex. Each caller treats it as an identity. TeamPacketHandler matches incoming entry ids and stored request ids against it. HireHandler and InviteMemberHandler write it into packet trailers and bodies. TeamPanel uses it as the card id. Nothing indexes a list with it. I'll rename the field to playerId, with setPlayerId and getPlayerId. That is the smallest fix and changes no behaviour. Keeping "index" and only adding a comment would leave the trap in place.

ShortcutSlot also has a setSlotIndex and getSlotIndex, backed by a byte. AttributeRowRenderer feeds that value to getVipLabel and draws it only when it is nonzero, so it is really a VIP level. I'll rename it to vipLevel in the same pass. That keeps the two classes from sharing a name for different meanings.

Every call site and comment that mentions getSlotIndex needs updating. The code must still compile, and packet contents must stay the same.